Analytics events in the game detail download list, and elsewhere in the app, go through an unclearly named `com.umeng.a.a_2.a` call. That makes the logging hard to read and tied to an odd class name. Event logging should use the Umeng SDK's documented event-logging entry point instead. Event ids, labels and context arguments must stay the same, so reports keep lining up.

Right now `DetailDownloadAdapter.onDataChanged` calls `super.onDataChanged()`. It then logs "game_detail_download" through `a_2.a`, using the host activity's application context, and sets `hostActivity.downloading = true`. The event id and context are fine. The problem is only the entry point: `a_2.a` gives no hint that it is Umeng event logging. The same pattern repeats across share handlers, tab switches, search listeners and other adapters, some of which pass a third label argument.

I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with exactly the same arguments. The order stays the same: the super call, then the event, then the flag. Adding a local wrapper would just hide the call behind another name, so calling the SDK directly is clearer. I still need to check that the Umeng dependency exposes `MobclickAgent` with both the two-argument and three-argument `onEvent` forms. I also need to confirm no `a_2` references remain in the files not yet converted. A test should check that `onDataChanged` records the "game_detail_download" event once and still sets `downloading` to true.